The splash screen no longer compiles against the updated shared libraries. The activity-hooks helper has replaced its generic attach with separate entry points for the splash screen and for regular activities. The ad SDK's SplashCallback now reports closing through onAdClose instead of onAdDismissed. Update SplashActivity so it builds again and keeps tracking page views and handling ad close.

SplashActivity currently calls ActivityHooks.companion.attach(this) in onCreate. When the ad shows, it passes an anonymous SplashCallback whose onAdDismissed override sets splashAdLoaded and switches on the close reason. Both names are stale. MainActivity is moving to ActivityHooks.companion.attachToActivity, so the helper now separates splash and ordinary-activity attachment. The splash screen should call attachToSplash rather than the generic activity variant, because it is a short-lived launcher and probably gets different hook behaviour. On the ad side, the callback method is now onAdClose with the same CloseReason and message parameters. I rename only the override and leave the body alone, so the switch on dismissedType and the flag update behave as before.

The log line still says "onAdDismissed()". I leave it so existing log searches keep matching. With @Override in place, the compiler confirms the new method name. A test or manual run should check two things. The splash hook still fires once on create. Each CloseReason still leads to the same navigation as before. It is probably worth checking other SplashCallback users for the same rename.